The call wrapper that turns network calls into `Result` values is hard to work with. Its interface and method names (`f()`, `l_5()`, `e()`, `w(...)`) do not say what they do. The code cannot be read or checked against Retrofit's `Call` contract.

I want it written against the standard Retrofit and OkHttp types, with the standard method names. It should fully meet that contract, including the execution-state, timeout and synchronous-execute members. It should keep today's behaviour: cancel, state and request go to the delegate, and enqueue callbacks and clones get wrapped.

This wrapper implements an interface under an unclear name, `kf.b_2`, and holds a delegate of that same type. It forwards `f()` (cancel state) and `e()` (the request) straight to the delegate. `l_5()` clones the delegate and wraps the clone in a new `ResultCall`, and a separate `clone()` returning `Object` simply calls `l_5()`. `w(callback)` enqueues on the delegate with a `ResultCallback` wrapped around the caller's callback. The null check uses `ae.l_2.e`, which also has an unclear name. Nobody reading this can tell that it is Retrofit's `Call`. The companion `ResultCallback`, `ResultCallAdapter` and `ResultCallAdapterFactory` have the same problem, so I am moving all of them to `retrofit2` and `okhttp3` types together. Mixed naming would not compile.

I am implementing `retrofit2.Call<TOut>` directly. The methods become `isCanceled`, `request` and `enqueue`, and `clone()` returns `Call<TOut>` covariantly, so the `Object`-returning bridge goes away. The null checks become `Intrinsics.checkNotNullExpressionValue`. `Call` also requires `isExecuted()` and `timeout()`, which I forward to the delegate like the other state methods. It also requires `execute()`. I could run the delegate synchronously and map its response to a `Result`, but that would duplicate the mapping in `ResultCallback` for a path that suspend API methods never take, since they only enqueue. So `execute()` throws `UnsupportedOperationException`.

The existing casts stay as they are: `enqueue` casts `this` to `ResultCall`, and clones are rebuilt as raw `ResultCall`s. Tests should pin down several things:
- A successful enqueue delivers `Result.Success` with the body.
- A 401 delivers `Result.AuthError`.
- Other non-success codes deliver the error result.
- A transport failure arrives through `onResponse` as `Result.Error`, never through `onFailure`.
- `clone()` returns a new `ResultCall` around the delegate's clone.
- `isCanceled`, `isExecuted`, `request` and `timeout` reflect the delegate.
- `execute()` throws.